The playback record processor no longer builds against the current player and cloud-record APIs. The search helper now uses a different listener type, its start-time comparator lives on a companion, there is an instance call for the default record search, and cloud files expose a key checksum rather than a plain key. The processor must compile again while searching exactly as before: cloud results sorted by start, the default search for an empty type list or type 0, the same file-type mapping, and the same "needs a cover" check. Playback record lookup is blocked until this is fixed.

The processor has three search paths. Cloud search retries a proxy call, sorts the result by start time, stores it in the search object and caches it under a serial-channel-day key. The HTTP path runs either a default search or one search per requested video type. The local path logs into the device through the net SDK and turns each NET_DVR find result into a RemoteFileInfo. Several of these calls now point at names that have moved. The comparator is referenced as RemoteFileSearch::compareByStart, but it sits on the companion, so the reference has to go through RemoteFileSearch.Companion. The callback parameter of searchLocalFiles is typed as SearchCallback, and that type is now SearchListener. The default search goes through the static RemoteFileSearch.searchWithDefaults(search, deviceSerial, channelNo, null, 4). I plan to use the instance search.searchRecords(deviceSerial, channelNo) instead, which matches the typed branch that already calls search.searchRecords(deviceSerial, channelNo, vt).

Two smaller breaks are in the data mapping. The check data.byFileType == 0 compares against an Int literal, and Kotlin rejects that when the field is not an Int, which is probably the case here since it reads like a byte. Converting with toInt() keeps the rule as it is: 0 maps to fileType 1, and anything else maps to 0. The cover pass picks files with an empty coverPic and a non-empty key. CloudFile now carries keyChecksum, so the non-empty test has to use that. The file also uses PlayCloudFile, so it needs the import from the playback model package.

I am choosing the two-argument searchRecords over keeping a static default wrapper because the instance method is the one the typed branch already uses, and one entry point is easier to follow. The risk is that the old call passed null and 4 explicitly. I still need to look at the searchRecords overload and confirm its defaults give the same behaviour. If they don't, the default search would change without anyone noticing. The abort check before each type and the rule that duplicate types are searched once must stay as they are. Callers that build a listener for searchLocalFiles probably need the new type as well.

Tests should check the following: the module compiles; an empty or null videoTypes list and a list containing 0 both run the default search, with the same parameters as before; byFileType 0 gives fileType 1 and any other value gives 0; a cloud file with no coverPic but with a keyChecksum goes into the without-cover list, while one with no checksum stays in the with-cover list; and the retry loop still stores the cloud results and writes the day cache.